The feed media viewer no longer builds because its draft-handling calls on the feed's commentable object do not match that object's current methods. It needs to build again while still keeping unsent comment text across pause and restoring it, with emoji spans, on reopen.

Today onCreate fills mBottomFloatInputView from getCommentable().getDraftText() through EmotionSpanParser.parseEmotions. onPause writes the edit text back with setDraftText. Those accessors probably no longer exist on the commentable type. The sibling view holder and the listing detail fragment call the same object through getName and addComment, so I will switch this activity to that pair too. I prefer this to adding a local draft cache in the activity, because the draft has to stay shared with the feed list. The comments say the feed model is the source of truth.

The names are unclear for draft storage. Before relying on them, I still need to check that addComment stores the text rather than posting it, and that getName returns what was stored. A test should cover three things. Text typed, then a pause, then a reopen should come back with its emoji spans intact. An empty input should leave an empty draft. Pausing should never send a comment.